ZoomBlurFilter treats out-of-range centre offsets unevenly. A value above 2 is pulled back to 2, but a value below -2 jumps to 0, which moves the blur centre to the middle instead of the far edge. Both offsets should clamp symmetrically to [-2, 2].

Today the constructor handles xc and yc with the same if/else. Anything above 2 becomes 2, while anything below -2 is set to 0. The comment even records the asymmetry. So a caller who asks for -3 gets a centred zoom, while +3 gives an edge-pinned one. That is surprising, and it is inconsistent with the upper bound. The fix is to make the lower branch assign -2 for both axes and to reword the comment to say offsets are clamped to [-2, 2]. I am keeping the inline if/else rather than bringing in a shared clamp helper, so the edit stays small. decay's floor of 1 is untouched.

Edge cases: exactly -2 and 2 are not altered, since the comparisons are strict. Values within range pass through unchanged. A test should build the filter with xc and yc below -2 and check that the result matches one built with -2, not one built with 0. It should also check the same thing above 2 against 2. Other filters are getting their own behavioural fixes alongside this one, so this is a consistency pass.